FlagResetAction does not build: it relies on a state type from an unclear `L0` package and on a `cachedBitmap` import from `app.qrcode.template` that does not resolve. It should compile against Compose's MutableState, and every variant should still set the same flag value.

Today FlagResetAction takes a `d0_2<Any?>` state and, in `invoke`, picks a branch by `variant`. Each branch writes `false` or `true` into `state.value`. Variant 5 also logs an analytics event first. Branches 3 and 11 read `pageMarker` and `cachedBitmap` into locals that are never used. `cachedBitmap` is a static field on the Java class QrScannerScreen, not a top-level Kotlin property, so the import cannot resolve. `pageMarker` probably has the same problem. I could fix the import to point at the field, but the value is never used, so I drop both reads. That turns the two branches into plain assignments.

For the state type, I alias `androidx.compose.runtime.MutableState` as `d0_2`, as the sibling actions in `app.main` do. This keeps the constructor signature and existing call sites unchanged. A test should check that each variant writes the expected boolean, `false` for 3 and `true` for 11, and that variant 5 still logs before it sets the flag.